On the Contact Us screen, after one message is sent and the form clears, writing and sending a second message in the same visit does not send what the user has just typed. Every message should carry the name, email and text currently in the fields.

After a successful send, ContactUsFragment clears the name, email and message fields, resets their errors, and then calls removeTextWatchers(). The values that go out are probably kept in step with the fields by those watchers. Once they are removed, anything typed afterwards never reaches what is sent, so a second send carries stale or empty values. The fix is to stop removing the watchers at the end of the clearing routine and leave them attached for the rest of the visit. I could instead read every field directly at send time, but the fragment is already built around watchers, so keeping them is the smaller change. One edge case needs care: clearing the fields fires the watchers too. That should simply reset the tracked values to empty, which matches the blank form.

The existing test in SettingsJobsTest sends one message and then checks that the fields are blank. I will extend it within the same visit. It types a new name, email and a message containing an apostrophe, taps Send, and waits until the server has received a second contact form. It then asserts that this second form's name, email and body equal exactly what was typed, so a stale first message or empty values would fail.